The photo-taking screen has several small defects. The flash toggle's label loses its icon when the flash mode changes, because the new drawable has no bounds. When a dark frame is detected, auto-flash can fire twice, since the check runs off the UI thread before the toggle happens. Rebuilding slot data crashes if the screen has no params. Cancelling the delete dialog while previewing a photo restores the wrong selection. All four should behave correctly so the capture flow stays usable.

In changeTvFlash the drawable comes from getResources().getDrawable and goes to setCompoundDrawables. That method uses the drawable's current bounds, and a freshly loaded drawable has none set, so nothing shows. The fix that keeps the call site simple is setCompoundDrawablesWithIntrinsicBounds. The other option is calling setBounds by hand, which only repeats what that method already does. In the preview callback, the isDark result and the !mIsFlashOpen check are read on the camera thread, and onClickFlash(false) is posted through runOnUiThread. Several frames can queue a toggle before the first one runs, so the second toggle would switch the flash back off. I'll check mIsFlashOpen again inside the runnable, on the UI thread where the flag is probably changed. I'm keeping the outer check too, so we don't post on every dark frame.

initPictureBeanData reads params.photos without a guard. I'll make photos null when params is null and update the doc comment to say no slot gets filled then. I still need to look at whether the loop already handles a null photos list, or whether it needs its own guard.

In the delete dialog's negative click, selectPosition is reset to oldPosition. When ivPreview is visible the user is deleting from preview, and the selection should go back to the previewed photo, which is picAdapter.selectPosition. Tests should cover these cases: the flash icon appears after each mode change; two dark frames in a row open the flash only once; calling initPictureBeanData(true) with null params doesn't crash; and cancelling a delete in preview keeps the previewed index.